In KansenActivity, the boolean field `isCached` has a misleading name. It has nothing to do with caching. It is set when the detected screen width is greater than 480 (after the tablet check), and it selects the "w500" layout parameters in the time-graph setup. The log message "w500_flg" printed right next to it confirms this. Anyone reading the layout branches is led to think a cache state decides the graph geometry. The field should be renamed so it says what it is: a screen-width flag. Behaviour must stay exactly the same.

The field is declared alongside other screen-shape flags such as `isW1440Dpi240` and `isW1536x1952`, and it starts out false in the constructor. In the screen-detection code it is set to true in the `screenWidth > 480` branch, together with `isW480Or500`, and that branch logs "### w500_flg". It is read in two time-graph setup chains. There it comes after `isAquos` and before `isW480Or500` and chooses `timeGraphSetupSub(490, false, 173)` or `timeGraphSetupSub(438, false, 223)`, each logging "w500_flg". It is also read in the boolean method that returns true for `isStrange810 || isW810Dpi315 || w1440Flag`. So the flag is purely a width classification, and `isCached` describes it wrongly.

I'll rename it to `isW500`, which matches the existing `isW...` naming and the log text. I considered folding it into `isW480Or500`, but the two flags are not the same. `isW480Or500` is probably also set in the `screenWidth == 480` branch, and the setup chains test `isW500` first so that different offsets apply. Merging them would change the geometry. A plain rename keeps every condition and its order exactly as it is.

Every use must be renamed in the same pass: the declaration, the initialisation, the assignment in detection, the two else-if branches and the disjunction in the boolean check. The field is public, so I still need to search the rest of the project for any outside references to `isCached`. Since no logic changes, nothing new needs testing. A check that a width just above 480 (non-tablet) still gets the 490/173 and 438/223 graph parameters, and that the boolean method still returns true for it, would confirm the rename is behaviour-neutral.